Every Citrix action engine, text typing included, carries its own private copy of the same string-decoding helper and key table just to fill its message array. This duplicated code serves no purpose. The message tables should be held like those of the other actions, with the results unchanged.

In TextTypeEngine, `messages` is a nine-entry array filled at class initialisation by calling `decode("")` nine times. The private `decode` XORs each character against `KEY[index % 5]` and interns the result. Every argument is the empty string, so the loop never runs and each entry is "". The helper and `KEY` add nothing. The same pattern is copied into KeyTypeEngine, MouseClickEngine, ConnectIcaEngine and the action classes, each with its own key.

I could move `decode` into CitrixEngineBase so there is one copy. But it still would do nothing for these inputs. Plain literals are simpler and give the same interned "" values. I'll delete `KEY` and `decode`, write nine literals, and add a short comment matching the other actions.

The array must keep exactly nine entries, because `messages[8]` prefixes the text in the OK result, and the other indices used earlier in `execute` probably depend on the positions too. The sibling engines and action classes need the same treatment. A test should check that a successful run still returns `messages[8]` followed by the typed text, exactly as before.